Three problems in the location handling of this Android LocationListener class need fixing.

First, restarting location tracking can stall for up to 3 seconds while it waits for the previous watchdog thread to finish.

Second, stopping tracking while the window is not active leaves the location progress dialog on screen.

Third, coordinates in the southern or western hemisphere are converted to micro-degrees as positive values. This happens both for degree/minute/second strings and for manual entries marked with S or W, so the resulting positions land in the wrong hemisphere.

All three should behave correctly.

In both places where a watchdog is already running, the code calls watchDog.join(3000) and waits. Nothing asks the thread to stop first, so the caller can wait the full timeout. I want to call disableMyLocation() so that updates stop feeding the thread, then interrupt it, and only then join. The join becomes a short wait instead of a blind timeout. The existing handling of the reference stays as the comment describes: it is dropped after join returns, including on timeout, and kept if the join itself is interrupted. I still need to check that the watchdog's run loop treats an interrupt as a signal to exit and does not just swallow it. In stop(), dlg.dismiss() only runs when context.getWindow().isActive(), so an inactive window leaves the dialog up. I will dismiss it whenever it is showing.

On the sign bug: in the four-part degree/minute/second parser, BigDecimal(value[0]) keeps a leading minus on the degrees. The minutes and seconds are then combined with a negative degree value, which gives a wrong magnitude. I will record whether value[0] starts with "-", work on the absolute value, and negate the final total. Negating only the degree term would not be enough, because the minutes and seconds must share its sign.

convertDegreesToMicroDegrees strips the hemisphere letters and so loses the sign. I will check for "S" or "W" before stripping and negate the parsed double. The existing exception path, which returns an empty string, stays as it is.

Tests should cover several cases. A negative D/M/S string should yield exactly the negation of its positive counterpart. "-0" degrees is an edge case: "-0".startsWith("-") is true, so a negative value with zero degrees still comes out negative. S and W inputs should come back negative, and N and E inputs should come back unchanged.